Turning a recorded voice message into text never works: for any existing recording the converter simply fails with "speech recognition not available". It should pass the recording to the iFlytek speech recogniser and produce its words, or that recogniser's own error, so users get real transcripts.

Today VoiceConvert rejects a missing path with FileNotFoundException, and for any real file it errors at once with UnsupportedOperationException. The chat-record-text screen therefore falls back straight away and enables the text field for typing. I want to create a SpeechRecognizer, set audio_source to -1 so it reads written audio instead of the microphone, write the file's bytes, and stop listening. Each result's "ws" array gets the first "cw" candidate's "w" appended, and the text is emitted when isLast is set. A JSONException and a SpeechError both end the observable with an error. The missing-file check stays first and now returns early.

Because the recogniser answers through callbacks, the screen's field becomes enabled later, not synchronously. So OfficeImTest has to await the enabled state rather than assert it straight away. The test environment probably has no voice component installed, so the recogniser should report an error. The test should pin that down: DefaultSubscriber logs a message containing "没有安装语音组件", which I check through ShadowLog. After that the existing empty-message toast and typing steps run unchanged.